In Requirement10's ownership check, each element from the references, voices and comments lists is cast to ModelElement35 twice: once when assigned, then again before calling isOwnedByDiagram. The repeated cast is noise that compilers and linters flag. It should be cleaned up without changing behaviour.

In Requirement10, the method that asks whether anything it holds is owned by a diagram walks three collections: references, voices and comments. Each loop pulls an item from a raw Iterator and casts it to ModelElement35 into a local typed as ModelElement35. It then casts that local to ModelElement35 again before calling isOwnedByDiagram. The second cast does nothing. I drop it and call item.isOwnedByDiagram() directly.

I keep the first cast, because the iterators are raw and next() returns Object, so that cast is still needed. Switching to generic iterators or for-each loops would be a larger change. The element types of these collections would also need a look first, so I leave that alone. The early return true on the first owned element, and the order of the three lists, stay the same. The same cleanup is being applied to the matching loops in the sibling model classes. No new test is needed, but existing tests of this ownership check should still pass unchanged.